The filter screen breaks if Android kills the app while it is open. On return the filter is gone, so picking categories and submitting does nothing useful to the results. Also, deselecting a category does not bring up the submit button, so a removal cannot be applied right away. Both should work: the filter survives process death, and any change can be submitted.

Right now createIntent puts only the city in the intent and hands the PoiFilter over through TipApplication. loadFilterData reads it back from there. After a process kill the system rebuilds the activity from its saved intent, but the application object is new, so getPoiFilter() returns null. I don't want to stop going through the application, because the caller reads the result back from there. So I'll also put the filter in the intent as "extra:filter". When the application has none, loadFilterData takes the filter from the intent and stores it back in the application, so the caller finds it. PoiFilter is probably Serializable, since the city already travels that way, but I should confirm it survives parceling.

The second problem is in setReFilter(boolean value). It always sets isRefilter to true, but then it passes value on to notifyRefilter. A removal, which likely passes false, therefore doesn't draw the submit button even though the change can be submitted. It should always pass true. A test should open the filter, clear the application's filter, and round-trip the intent through a Parcel. It should then rebuild the activity with a saved Bundle, tap a row, submit, and check that the places list shows the filtered result.